The table manager classes all set the ICS errno to a bare -12001 when a NoSuchFieldException occurs, just before rethrowing it as an AssetException. The code should name this shared "missing field" code once and use that name everywhere. That keeps the catch blocks consistent and readable.

In AliasSatelliteManager, the NoSuchFieldException handler calls getICS().SetErrno(-12001) and then throws an AssetException with the exception's message. The same literal appears in the catch blocks of many sibling table classes, such as AliasManager, PublishedTable, ApprovedAssetsTable and DistributionList. Some of those carry comments about setting -12001, but none explain what the number means, and it says nothing by itself. I want to refer to XcelErrorCode.MISSING_FIELD from com.zalralix.xcelerate.util instead. A private constant in each class would not work, because the value is shared across packages and would drift.

The constant must keep the value -12001 so that callers checking errno see no difference. This file extends com.zalralix.basic.common.BaseTable, not the xcelerate util one, but like the classes that extend the xcelerate util one it needs its own import of XcelErrorCode. I still need to check that every other -12001 literal is switched, including ones in files I haven't reviewed yet. A test should force a missing field, then confirm that errno equals -12001 and that an AssetException is thrown.